The back-press dispatcher and its owner interface carry unreadable names (z_2, B_2, and a method called a), so the activities, the effect code and the tests that use them are hard to follow. They should get descriptive names that say what they are, with no change in behaviour.

Today MainActivity implements w_2 and B_2 and builds its back handling as a z_2 whose fallback calls finish(). ScreenshotActivity does the same. The dispatcher registers callbacks through a method named just a, and it runs the last enabled callback or the fallback. The names say nothing about what these types do. I will rename the class to OnBackPressedDispatcher and its registration method to addCallback. The owner interface becomes OnBackPressedDispatcherOwner in its own file in androidx.activity. Both are names readers already know from the platform. I am keeping the constructor shape and the fallback lambda, so each activity only changes its import lines, its supertype list and its property type.

This is a pure rename, so every reference has to move together. That covers both activities, the DisposableEffect lambda that casts its owner and calls addCallback, the view-tag lookup that casts to the owner type, and EffectsTest. w_2 stays as it is for now. The existing tests should still pass unchanged in meaning. The back handler should follow its enabled state and fall back when nothing handles the press, and the tag lookup should walk up the parents to the tagged owner.